The home top bar fragment no longer builds. Several view models, helpers and navigation calls it depends on have moved or been renamed elsewhere in the project, and the fragment still points at the old locations and the old call forms. The top bar must compile again and behave as before. The home button should select the home category with its animation. The money and coins entries should open the fund and product pages. The festival background and the recharge button colour should work as they do now. The rest of the home screen has already moved, so this fragment is what is still failing.

Today the fragment imports GameViewModel and MainViewModel from app.account and HomeMenuViewModel from m00. It takes DisplayUtil from app.common and the exception handler from fx.AppCoroutineContext. Its home click selects HOME on homeMenuViewModel and then calls setCurrentCategory on homeMenuViewModelV2. The money and coins entries call two page-specific helpers, NavigationHelper.openMoneyPage(context, true) and openCoinsPage(context). The recharge colour reads SkinColors.primaryColor() as a function.

Those targets have changed. In app.account, HomeMenuViewModel and HomeMenuViewModelV2 are now both typealiases for HomeViewModel. The game view model is ThirdGameViewModel. The dimension helper is app.common.DimenUtils. SkinColors.primaryColor is a property, and ThemeStyler already reads it that way. Sibling fragments such as HomeGameListFragment and MiniListFragment have moved to these names and use NavPage for navigation. So this file fails on imports and on a handful of call sites.

I'll follow the pattern the siblings use. I import the new types under their old local names with "import … as", so ThirdGameViewModel comes in as GameViewModel and DimenUtils as DisplayUtil. That way the fragment body keeps its identifiers and nothing else in it has to be renamed. MainViewModel now comes from viewmodel, and HomeMenuViewModel comes from app.account. The exception handler becomes the top-level exceptionHandler from ext. It is still combined with Dispatchers.IO in the same launch, so the festival background load keeps its error handling. For navigation I switch both entries to NavigationHelper.navigate with a NavPage: NavPage.Main.Fund for money and NavPage.Others.Product for coins. This replaces the per-page helpers, which other callers are also leaving. On the V2 view model the home call becomes selectHomeCategory, with the same HOME(true) value and runAnimation set.

Some edge cases need a look. openMoneyPage took a second argument, true, and navigate with NavPage.Main.Fund takes nothing comparable. I need to confirm that whatever that flag controlled is now covered by the Fund destination, or the money entry may open the page in a different mode. Also, homeMenuViewModel and homeMenuViewModelV2 now have the same type. If both resolve to the same instance, the home click calls selectCategory and then selectHomeCategory on one object. I should check that this doesn't select HOME twice or run the animation twice. The recharge colour still passes primaryColor through resources.getColor, so it must still be a colour resource id and not a resolved colour. I should confirm that against SkinColors.

The first check is that the module compiles. Beyond that, a test should click the money entry and assert that the fund page opens, and click the coins entry and assert that the product page opens. Clicking home should leave HOME selected with runAnimation set, with one selection and not two. After a refresh, the recharge button's text colour should equal the skin's primary colour.